The notifications screen is wired to helper classes imported from other libraries' internal packages: a Compose runtime package, Glide internals and a Play services internal package. Builds depend on those internals. The screen should rely only on the app's own helpers, which hold the unread counter and similar shared state. It also needs a clear way to react when the user taps a notification in the list, knowing both the item and its position.

The activity loads notifications in pages of 20. It marks items read or deletes them, and it adjusts the unread counter in `Latch.getInstance().lock` without waiting for the server. That counter is app state, yet `Latch` is imported from `androidx.compose.runtime`. `GlideBuilder$1`, `GlideBuilder$2` and `Option$1` come from Glide's packages, and `zzom` from a Play services internal package. The names are unclear, but the activity uses them as project helpers. Pointing at library internals is fragile, because those classes can change or vanish between library versions. The messaging service and the auth and token managers have the same problem, so I move all of them to `com.belbezo.cinevs.utils` together. Keeping the imports and pinning library versions would leave the fragility in place. Those utils classes must exist with whatever API callers use, including `getInstance().lock` on `Latch`, and I still need to check that.

I'm also adding a small nested callback interface to the activity. Its click method takes the `AppNotification` and its int position, so `NotificationAdapter` can report taps back to the screen. The position is probably needed so the activity can update or remove the row and adjust the local unread count. The adapter's constructor and bind code likely need a look so they accept and call this interface. Tests should check that the project builds with no library-internal imports. They should also check that tapping an item passes the correct notification and position, and that marking an item read or deleting it moves the unread counter as before.